The Language enum now lives on InitHelper, but LookNameText still refers to it as TemplateHelper.Language, both in its imports and in its Javadoc. This file needs to follow the enum to its new home, like the other template-parsing classes that use it. The behaviour of toJsonObject must stay exactly as it is: one try per language, and keys only for non-empty names.

Right now LookNameText imports TemplateHelper and qualifies the enum everywhere as TemplateHelper.Language. That covers the nameLangs array type and the values() call in toJsonObject, the loop variable type, and two Javadoc comments, the one on the def field and the one on toJsonObject. Nothing else in the lines I'm looking at uses TemplateHelper. The other classes that consume the enum (LocalizedString, PairOrder) are being switched to import InitHelper.Language directly and use the bare name. I'll do the same here: drop the TemplateHelper import, add the InitHelper.Language import, and shorten every reference to Language. I'm choosing a direct import over a qualified InitHelper.Language so the style matches those files and the references stay short.

The Javadoc has to change too, or it will point readers at a type that no longer holds the enum. The def fallback comment depends on new constants landing in the default branch of toJsonObject's switch. That still holds only if InitHelper.Language has the same constants as before; I should confirm that. I also need to check that nothing else in this file still needs TemplateHelper. The loop logic, the DeprecatedJsonHolderB holder and the per-language try/catch all stay as they are. A test should check that toJsonObject still adds a key only for non-empty trimmed names, and that a null argument still produces no names.